Email-and-password login cannot be wired up yet. The response mapper returns untyped results, and the success and error wrappers expose only an untyped `value`. The auth code therefore cannot cleanly tell success from error or read the body or error body it needs. Callers should get typed wrappers, with existing call sites still working.

Right now `ResponseMapper` returns `Result<ResponseError>` from the error path and `Result<Any>` from both top-level mapping functions. `ResponseSuccess` and `ResponseError` each carry a single `value: Any`. `AuthGrantRepository` wants to branch on the response and read `response.body` or `response.errorBody`, which neither the mapper's return types nor the wrappers support. I'll make the wrappers generic and give them those names, keeping `value` (plus `body` and `data`) as aliases so other callers keep compiling.

For the return types, the error path already knows its `T` from `errorBodyClass`, so it can return `Result<ResponseError<T>>`. The success side wraps whatever `mapResponse` yields, or `Unit` for calls without a body. I'll type the top-level functions as `Result<ResponseHelpers>` rather than `Any`. Callers then match on `ResponseSuccess<*>` / `ResponseError<*>` and cast. The allowed-codes rule is untouched: a null or empty list accepts every error code, and a code outside a non-empty list gives `StatusCodeError` before the body is read. A test should pin down two things. A correct password must yield a token the server accepts. A wrong password must surface `InvalidCredentialsException`.